The politics list fragment no longer matches the shared multi-type adapter's item-click API. That API now takes a typed listener and a single setter, so the fragment fails to build. It needs to follow that API again, with clicks typed as QA entries, so the module compiles.

The fragment implements BaseQuickMultiAdapter.OnItemClickListener2 in its raw form. Its itemClick override takes an Any, and createAdapter registers the fragment through setItemClickListener2. Elsewhere the listener is now used with a type parameter, for example OnItemClickListener2<NewsItemBean> in the news flash screen. Registration there goes through setItemClickListener, so the raw interface and the old setter name probably no longer fit. I'll type the interface as OnItemClickListener2<QaBean>, since the PoliticMixedAdapter rows here are probably QaBean, and give itemClick a QaBean parameter. The call becomes setItemClickListener.

The click body stays empty, so nothing changes at runtime. Typing the listener keeps later handlers free of casts instead of leaving Any in place. One thing I still need to check is whether the adapter's listener passes a nullable item, as the NewsItemBean override does. If it does, the parameter should be QaBean?. A compile of this module is the real test, plus a quick check that tapping a row does not crash.